The logger classes are full of casts that do nothing. They cast constants to short, cast elements taken from collections that are probably already generic, and cast measurement objects to their own type. This clutter hides real conversions and causes compiler warnings. I want these redundant casts gone, with behaviour left exactly the same.

In OLoggerUF277 the constructor passes LOGGER_DTF_BEHAVIOR and LOGGER_DTF_VERSION through a (short) cast into setDTFBehavior and setDTFVersion. The channel loop also casts getLaunchParameters().getChannels().get(i) to OChannel. Since the compiler would flag these as redundant casts, the constants are probably declared as short already and getChannels() probably returns a typed list of OChannel. That makes both casts no-ops. I still need to check both declarations, because if a constant is an int, dropping the cast breaks compilation rather than quietly changing behaviour.

I am removing the casts instead of changing the declarations, since the types already fit. The same cleanup applies in the sibling loggers: OLoggerUF276, OLoggerUF4097, OLoggerUSBUX100 and OLoggerUSB. It covers OChannel, OChannelTag and OMeasurement casts, (int) on values that are probably already int, and ArrayList casts in for-each loops. The existing launch and readout paths should give identical DTF values and channel counts. A clean compile with no new warnings is the main check.